Some call sites of RichText pass the placeholder map under the argument name `values` instead of `contents`, so they fail to compile. The theme import also points at a package that no longer resolves. Both call styles need to work so the components build again.

RichText today accepts its placeholder map only as `contents`, with a default of emptyMap(). Callers that name it `values` do not compile. The file also imports BiuTheme from a bare `theme` package. The surrounding files are moving to `app.ui.theme.BiuTheme`, so I switch the import here to match.

I could rename call sites, but other components in this round take the same approach: ConfirmationDialog, TrackPageView and NormalImage each gain alias parameters. So I add a nullable `values: Map<String, ItemContent>? = null` and shadow `contents` with `values ?: contents` at the top of the body. Everything below then reads one name. Making `values` nullable, not defaulting it to emptyMap, means an explicit `contents` still wins when `values` is absent. If both are passed, `values` takes precedence, and a test should pin that down.

A second test should check that a `values`-only call substitutes placeholders exactly as `contents` does. Empty text should still emit nothing.